The doc comments on the backgrounds screens promise more than the code behind them shows. Examples are "newest first" on the recent call screens, "READ_CONTACTS granted" on picking a contact, and "the image loader of the recently used grid" on a generic Glide accessor. Readers take these as guarantees, and nothing keeps them true as the code changes. The comments should go from the backgrounds list and the background page, so that the names and bodies speak for themselves. Behaviour must not change.

In BackgroundsViewModel and Backgrounds, several members carry a one-line KDoc. Most of them restate the body, such as "the add tile picks contacts…" above onAssignedClick or "a recently used call screen opens on its own page" above openConfig. Others claim things the function cannot vouch for. recentConfigs says "newest first", but it is simply db.callScreenConfigDao().observeAll(), so any order comes from that DAO query. remember says it stores the config "as the newest", but it only calls insert. getActionInterface returns Glide.with(this) with no link to any grid. On BackgroundPage, assignTo's comment says READ_CONTACTS is granted, which that method does not check.

I could rewrite each comment to be exact. That would mean looking into the DAO ordering and the permission flow and then keeping the prose in step with them, which is the same drift that caused the problem. The names remember, clearRecents, openConfig, onImageSelected, setForAll and assign already say what they do. So I am deleting the comments rather than fixing them. The same style sits in the BackgroundPage file, on setForAll, assign, handleAction and assignTo, so it gets the same treatment to keep the two screens consistent.

Nothing executable changes. Declarations, the viewModelScope.launch bodies, the toasts, the intents and the pickImageLauncher registration all stay as they are. The only risk is removing a line next to a comment by accident. A build plus the existing flows settles that: pick an image, apply a background for all calls, assign one to a contact, and open a recent entry. If ordering of the recent list matters to anyone, a DAO-level test on observeAll should pin it down, not a comment. That is worth a look separately.